Our DBFlow queries wrap every single where-condition in an explicit SQLOperator array, and one query also boxes the id with Long.valueOf. The model getters, sync and auth code should read as plain query-builder calls, with no change in what they fetch.

In Quiz.getChapters, and in many sibling models and helpers, the select hands where() a one-element SQLOperator array. Here the argument is QuizChapter_Table.quiz_id.eq(Long.valueOf(id)). where() is probably varargs, so the array adds nothing but noise and the SQLOperator import that goes with it. The Long.valueOf wrap should also be unnecessary if eq takes the id's type and autoboxing applies. I want to pass the condition straight through as QuizChapter_Table.quiz_id.eq(id) and drop the import.

I'll apply the same cleanup across QuizChapter, QuizCategory, QuizQuestion, InsuranceComplexity, Address, QuizSaveTransaction, AuthenticationRequest and SyncManager, and remove each now-unused import. The chained .and(...) calls stay as they are. The //noinspection unchecked comments stay too. The generated SQL should be identical, so a test only needs to check that getChapters still returns the chapters whose quiz_id equals the quiz's id. It should also cover an id with no matching chapters.